When an alarm fires, its dialog turns the screen on and keeps it on. After the user confirms the alarm, the screen still never goes back to sleep, which wastes battery until something else intervenes. The screen should wake for the alarm and be free to sleep again once the alarm is confirmed. The alarm tests should check both halves of this.

In AlramDialog.onCreate, the alert is shown first. Then a PowerManager.WakeLock is made with FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP under the tag "hello" and acquired with no timeout. The lock lives in a local variable, so nothing can reach it later and it is never released. I want to make it a field of the activity and release it in the positive button's onClick, next to nm.cancel(3) and just before the dialog is cancelled and finish() runs. A timed acquire would also let the screen sleep, but it would guess at how long the user needs, and it would not tie the release to confirmation, which is the moment that matters. The button can only be clicked after onCreate returns, so the field is already set by then. Other ways of closing the dialog, such as back or cancel, still need a look to see whether they leave the lock held.

In AlarmTest, the existing ring scenario already gets the latest dialog and clicks its positive button. Before the click, ShadowPowerManager.getLatestWakeLock().isHeld() should be true. After the click and ShadowLooper.idleMainLooper(), it should be false. This needs assertFalse and ShadowPowerManager imported.